Network results in FollowFragment (and similar Rx call sites across the app) are delivered via an unclear scheduler reference, io.reactivex.a.b.a_2.a(), instead of the standard Android main-thread scheduler. Callbacks should clearly run on the main thread so the code is readable and maintainable.

Right now the follow-list request in FollowFragment subscribes on Schedulers.io() and then calls observeOn with io.reactivex.a.b.a_2.a(), a fully qualified reference whose meaning is unclear. The subscriber, onDataLoaded or onLoadError, presumably updates the adapter and views, so it has to run on the main thread. The intent is almost certainly the Android main-thread scheduler, but nobody reading this can tell, and the odd reference is fragile. I'll import AndroidSchedulers and use AndroidSchedulers.mainThread(), which is the documented RxAndroid entry point for this.

The same pattern appears at many call sites: FollowMeFragment, RoomTimer, BoostActivity, BoostCancelActivity, GiftEffectLoader, LimitedGemsHelper, ConfigLoader, VoiceRoomFragment, both GiftDialogs and ReportDialog. I'll apply the same substitution and import everywhere rather than wrap it in a helper, which keeps each chain readable at a glance. I still need to confirm the RxAndroid dependency is declared. A test should check that onDataLoaded runs on the main looper after a page load.